Confirming a bid on the estimate screen should be handled by one action. That action sends the confirmed offer under the screen's current deal and then reloads, so the bid appears. Today `EstimateLoader` calls helpers with unclear names (`cc`, `fc`, `sb`) and a copy parameter spelled `dealUuid`. Meanwhile `OfferConfirmAction` repeats the same job separately. The loader should work with the project's real offer and stream APIs so the duplicate can go.

Right now `EstimateLoader` copies the offer with the search query as its deal id, which leaves the passed-in offer untouched. It runs that copy through `EstimateOperators.offerOperator`, then `loadSearchResults()`. The two steps are chained and any error goes to `handleApiException`. But it does this through `cc.e_2`, `fc.l_2(...).b(...)` and `sb.a_2.b(...)`, whose meaning is unclear. It also names the copy field `dealUuid`, while `OfferConfirmAction` uses `dealUUID`. I'll write the same flow in plain RxJava. The copy is flat-mapped through `offerOperator`, and `asObservable()` unwraps the answers as `handleApiResult()` does, so a failed call becomes a stream error. That result is turned into a Completable with `Completable.fromObservable`. It is then sequenced with `Completable.concatArray`, so the reload only starts after the send completes, and an error in the send skips the reload.

With that in place, `OfferConfirmAction` can become an alias of `EstimateLoader`, and its separate copy of the flow goes away. Its callers still need a look, because `EstimateLoader`'s second step is `loadSearchResults()` rather than `dealInfo()`. A test should pin down three things: the sent offer carries the search query as `dealUUID`, the reload runs only after the send, and a failing send reaches `handleApiException`.